Each camera-screen test class builds its own fake cameras and its own loop for waiting on the camera's background threads, and the copies have drifted apart. The photo-taking wait in the camera options tests only drains the main looper without moving its clock forward, so main-thread work posted with a delay may never run while it waits. I want every camera-screen test to register fake cameras and wait for the camera the same way, so the tests behave consistently and a fix to one applies to all.

In the camera options tests, addCamera creates a CameraCharacteristics, sets LENS_FACING and the zoom, active-array, region and stream-map keys on its shadow, and only then registers it with the shadow CameraManager. takePhoto clicks recordToggle and then loops up to 3000 times, sleeping 10 ms and calling idle() on the main looper, until lastCaptureUri changes, asserting "photo saved". idle() runs only tasks that are already due; with a paused looper, anything posted with a delay never becomes due, so this wait differs from the one in MainActivityTest, which advances the clock 40 ms per step via idleFor. VideoRecordingTest carries yet another helper, await.

I'll use one package-private helper class shared by the three tests. Its add registers the camera with its facing and returns the shadow, so each caller sets its extra keys (sensor orientation, zoom, sizes) on it. That means the other keys are set after registration rather than before; this probably works because the manager keeps the same characteristics object, but keys must still be set before the screen opens, which the helper's comment spells out. Its waitFor is MainActivityTest's loop: idleFor 40 ms, sleep 10 ms, at most 1500 steps, then assert "timed out". takePhoto then loses its own loop and the "photo saved" message, and the now-unused CameraManager import goes.

MainActivityTest drops its addCamera and waitFor, and VideoRecordingTest swaps await for waitFor. The existing tests are the check: photos still land at lastCaptureUri, options still reflect zoom and sizes, and recording reaches RecordingStatus and RecordingStopped, now on a looper clock that moves forward.